Several tracking functions in the onboarding analytics object have names that describe a screen or action unrelated to the event they actually record. For example, one called "winner confirmation viewed" records the order event. This misleads anyone wiring up analytics calls, so the wrong event is easy to fire. The names should describe the event each function records.

Today `OnboardingAnalytics` has thin wrappers around `recordAnalyticsEvent`, but several names don't match their bodies. `trackWinnerConfirmationViewed` records `orderEvent`, `trackErrorDismissed` records `addressEvent`, `trackNotificationsSettingsViewed` records `productsEvent`, and `trackWinnerNotSelectedViewed` records `paymentEvent`. `trackNotificationsSettingsOpened` records `notificationsSettingsEvent`, so its name is close, but "Opened" suggests a user action the event name does not carry. I'm renaming each function after the event it wraps: `trackOrderEvent`, `trackAddressEvent`, `trackProductsEvent`, `trackPaymentEvent` and `trackNotificationsSettings`. The other way to fix this would be to change the bodies to fit the old names, but that would change which events get recorded. Renaming keeps the emitted events exactly as they are.

The parameters stay the same, as a single `launchId`, and so do the bodies. Only the call sites need to change. Other wrappers here, such as `trackOnboardingCompleted` and `trackMobileVerificationViewed`, also record events whose names differ from their own. I'm leaving them alone here, though they probably deserve a look later. Every caller of the five renamed functions has to be updated, and a project-wide search should find them. A test should check that each renamed function records its matching event with the given `launchId`.